In BattleNotifyDao, the private helper updateRosterSummary names its message-wrapper parameter `dialog`, but what it receives is an XMPPMessageWapper carrying a single incoming message, not a dialog or conversation. Anyone reading the summary-update code is pushed toward the wrong idea of what object they are holding, especially in a class that deals with rosters and chat summaries. Please give the parameter a name that says it is the message wrapper, consistently throughout the method. Behaviour, the method signature's types, and what gets written to the summary row must stay exactly as they are.

Today updateRosterSummary takes a context, the cloud user number, an XMPPMessageWapper called `dialog`, a log id and an unread count. It pulls the peer out as the roster number, looks up any existing summary row, and fills a ContentValues from the wrapper. That covers sender name and icon URL when non-empty, LASTMESSAGE (the dynamic description for "dynamic" messages, otherwise raw content), ORIENTATION, LASTCHATTIME (server date if present, else local date), MESSAGELOGID, FILETYPE, PACKETTYPE, EXTCOL1 from the title or null, and MESSAGETYPE. Every one of those reads except MESSAGELOGID, which comes from `logId`, goes through `dialog`.

The problem is the name, not the logic. `dialog` suggests a conversation or maybe a UI dialog, while the object is a wrapper around one message plus its orientation and parsed dynamic content. In a roster-summary method that misreading is easy to make, and it hides that each call reflects the latest message only.

I'll rename the parameter to `msgWapper`. It mirrors the type name XMPPMessageWapper, including its unusual spelling, so the parameter reads as "the wrapper of that type." A corrected spelling like `msgWrapper` would look nicer but would sit oddly next to the type. Renaming the type itself is far more invasive and outside this task. I also considered taking the XMPPMessage out once into a local at the top, since `getMessage()` is called over and over. That would be a real readability gain, but it is a separate refactor, and a pure rename keeps the review trivially checkable.

Every reference inside the method has to move together: the peer lookup, both sender checks, the LASTMESSAGE branch including `getDynamicContent()`, `getOrientation()`, both LASTCHATTIME branches, FILETYPE, PACKETTYPE, the title check and its EXTCOL1 write, and the MESSAGETYPE read. If one is missed, compilation fails, which is a useful guard. Because the method is private and static, and a parameter name is not part of a Java call site, callers need no change. I'd still grep the class for stray `dialog` mentions in nearby Javadoc that now refer to a parameter that no longer exists under that name. The `synchronized` modifier, the unread-count arithmetic (existing count added only when a row id was found) and the cursor handling all stay as they are.

There are no new edge cases. The null-server-date fallback, empty sender name or icon, empty title becoming a null EXTCOL1, and a null message type all keep the same branches. The rename doesn't touch any condition.

For testing, any existing coverage of the summary update should pass unchanged, which is the point. If I add or keep a test, it should pin down the written ContentValues for two cases. The first is a dynamic message with a server date, expecting the description as LASTMESSAGE and the server time. The second is a plain message without a server date or title, expecting raw content, local time and a null EXTCOL1. Both should accumulate the unread count when a row already exists.